The layout inflation test runs every layout under a bare Android Application rather than the app's own, so it does not inflate views the way the app really does. Now that the real application can start in Robolectric tests, this test should use it too.

Right now LayoutInflationTest carries @Config(application = Application::class). That forces Robolectric to start a plain android.app.Application instead of the one named in the manifest. That was probably done because the app's own startup could not run under Robolectric. Each binding class is then inflated through a ContextThemeWrapper over RuntimeEnvironment's context. Other Robolectric tests, such as the new image screen test that launches activities through Screens and uses Screens.app, rely on the real application. Keeping the override here would leave this one test on a different setup from the others.

The simplest fix is to drop the override and its now-unused Config and Application imports. Robolectric then uses the manifest's application by default. I prefer this to adding a per-test config pointing at the real class, because the default already resolves to it. The risk is the app's startup: anything its onCreate touches must work in Robolectric, and I still need to check that. The test itself should keep pinning down that every binding class inflates with the app's theme. Now it does so under the real application.